The admin gallery refresh task relies on helpers with unclear names (`ym2.d`, `ym2.p`) for its equality checks and its "property never set" failure. That makes the filter logic hard to read and out of step with the other admin screens. They should use the standard Kotlin runtime calls under their real names. Behaviour must stay the same, and a missing gallery adapter should still fail with an error naming `mAdminImageGalleryAdapter`.

The refresh task does three things before it clears the items and resets the offset. It builds `listToEdit` from the `PairMapper` entries whose type equals "filtering". It sets `hasFilterValue` when any of those has a value other than "". If `adapter` is null, it calls `ym2.p("mAdminImageGalleryAdapter")` and then throws. The comparisons go through `ym2.d`, which is probably a null-tolerant equality check, but the name says nothing.

`Intrinsics.areEqual` is null-safe, so a null type or value simply fails to match "filtering" or counts as differing from "". That matches what the surrounding logic expects. `Intrinsics.throwUninitializedPropertyAccessException` says plainly what happens and keeps the property name in the message. I keep the trailing `throw null` because the compiler needs it to see the branch end.

This is the same swap the other admin classes are getting, alongside their `throwUninitialized` and `equals` calls, so I use the fully named methods rather than keep a local alias. That means importing `kotlin.jvm.internal.Intrinsics` here. The comment above the null check still mentions `ym2.p` and needs a look so it doesn't go stale.

A test should pin down three things:
- only entries of type "filtering" are kept;
- a non-empty value sets the flag;
- a null adapter raises an uninitialized-property error naming `mAdminImageGalleryAdapter`.